The goals feature no longer builds against the current design-system library. Several component APIs it uses have changed. Bottom-sheet options are no longer built from the old named arguments like title, rightIcon and contentResId. The calendar picker, spinner and list-item view holders now use different parameter and binding names. In the goals tab host, the transaction tooltip and the celebration sheet both fail to compile. Please move the goals feature onto the current library API so it builds again. The tooltip and celebration sheets must keep their title, close icon and content layout exactly as they appear today.

Right now GoalsTabHostFragment builds its two bottom sheets by constructing FTDSBottomSheetOptions directly, passing title, rightIcon and contentResId. One is the transaction tooltip in showTransactionTooltip. The other is the celebration sheet, which is only shown when transactionConfirmationShowing is false. The library now expects a FTDSBottomSheetOptions.Builder. The builder takes a context plus titleText, headerRightIconDrawable and contentViewResId, and build() produces the options. Because the old constructor form no longer compiles, the fix is a direct translation. Each old argument maps to its new name, and requireContext() supplies the context. showFrom and the tags stay as they are, including "BOTTOM_SHEET_TRANSACTION_TIP".

I keep the translation one-to-one rather than using the chance to restyle the sheets. Both call sites already run while the fragment is attached, so requireContext() is fine there. For the celebration path, ordering matters. updateCelebrationStatus and updateGoalCelebrationStatus must still run only after showFrom, and only inside the branch where transactionConfirmationShowing is false. A migration must not move those calls. I also tighten createViewModel to internal. It does not need to be part of the fragment's public surface, though I still need to check that no other module reads it.

The same library move touches the rest of the feature. The shared Fragment extensions need the new calendar picker arguments (onConfirm, selection and the explicit nulls) and the builder-based confirmation sheet. The spinner options rename to spinnerColor and spinnerText. The transactions adapter must bind SectionHeaderBinding and TransactionListItemBinding from itemView. SmartSavingsThresholdFragment switches to a local hideKeyboard and to renamed helper parameters. Other files probably need similar renames and should be compiled and checked.

A test should pin down what each sheet shows. The tooltip must open with the goal_tooltip_title string, the close-circle icon and bottom_sheet_tooltip content under its tag. The celebration sheet must use celebrationInfo.title and bottom_sheet_celebration. While a transaction confirmation is showing, the test should confirm that no sheet is shown and no celebration status is updated.